The reward-ad flows in the app tests no longer match how the app behaves. Tapping "watch ad" to open stage slot 1 in My Pets, or to earn a magic-box key, now launches an ad screen. The reward only arrives after that screen has been shown and closed. The tests still click the button and wait for the reward, so they never reach it. They should check that the ad screen is launched, run it through, and then confirm the reward.

In the My Pets test, clicking bt_see_ad in the OpenShowDialog is followed straight away by waiting for an OpenShowSuccessDialog and for slot 1 to show tv_vip_opened. That only worked while the reward was granted in-process right after the click. The ad is now a separate activity: the click starts AdActivity, and the reward probably arrives when that activity finishes its show-and-close cycle. Under Robolectric a started activity is only recorded, never run, so the until() would wait on a reward that never comes. The magic-box test has the same gap around ll_getkey, and the time-box test in the mine tab already follows this pattern with shadowOf(main).getNextStartedActivity().

I'll take the next started Intent from the application shadow, via RuntimeEnvironment.getApplication(). This test holds the hosting activity as a as well as the dialog, but the application-level queue is simpler. I assert the component is AdActivity, so the test fails clearly if the ad is skipped or the wrong screen opens. Then I drive it with Robolectric.buildActivity(AdActivity.class, video).setup(), passing the same Intent so any extras reach it. Passing the real Intent keeps the test honest about what the dialog sends, rather than stubbing the reward callback. After that the existing checks stay as they are: the success dialog appears, slot 1 reads "已开启", and cl_progress is hidden. I still need to look at whether setup() alone is enough for AdActivity to close and grant the reward.